In the class calendar screen, the LiveData observers for notices, the basket, and homework, paper and lesson deletions are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up. A single result then fires several times, which can mean repeated toasts or refreshes, and can touch a view that no longer exists. Each result should be handled exactly once, and only while the fragment's view is alive.

ClassCalendarFragment registers observers on viewModel.noticeResult, basketResult, homeworkDeleteResult, paperDeleteResult and lessonDeleteResult, passing `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. If this setup runs again each time the view is created, which is probably the case since it sits with the rest of the view wiring, every recreation adds a new observer while the old ones stay attached until the fragment is destroyed. So each emission runs NetErrorHandler.handleNetResult and the rest of the handler once for every view generation. The stale handlers also keep references to views that have already been torn down.

The fix is to pass viewLifecycleOwner to these five observe calls. The observers are then removed when the view is destroyed, and a fresh set is attached with the new view. I am not adding a removeObservers call before re-registering, because that would be manual bookkeeping that the lifecycle already handles. The existing `context != null` checks stay as they are. They remain harmless, though they matter less now that handlers only run while the view is alive. I still need to confirm that this code runs after onCreateView, in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. The observers above this block, in the earlier part of the method, probably deserve the same review for consistency.

A test should navigate to another screen and back, which recreates the view, then trigger one delete result and check that its handling runs exactly once.